Parsing a response through TransformUtil does not produce the concrete response type the caller asks for. A referral response, for example, should come back with its data list typed, so a task's current task reads as a TaskType value. Callers need typed access to the fields in their payload.

Today transformStringToJsonObject calls mapper.readValue with new TypeReference<T>(){}. Because T is erased, Jackson only sees the type variable, which it probably resolves to the bound or to a generic map. A caller asking for ResponseReferral therefore does not get a ResponseReferral whose data holds objects with a typed currentTask. Passing a Class parameter would mean changing every caller's signature. Instead I read T from the runtime class: the type factory's constructType(getClass()).findTypeParameters(TransformUtil.class) gives the real argument when the caller writes an anonymous subclass, new TransformUtil<ResponseReferral>(){}. If nothing resolves, I fall back to ResponseDio.

A plain new TransformUtil<X>() still gets only the bound, and I will note this in a comment. Malformed input still only prints the error and returns null. The test should parse a referral payload with result SUCCESS and one entry whose currentTask is REQUEST. It should then assert that getData().get(0).getCurrentTask() equals TaskType.REQUEST. That assertion only passes if the element type was resolved.